Overflow menu items that show icons (once optional icons are made visible) draw the icon flush against the item text, which looks cramped. Those icons should get a small horizontal gap on each side. Action-bar items and items without an icon should be left as they are. Popup, bottom-navigation and other menu callbacks should keep working exactly as before.

To space the icons, I wrap each visible overflow icon in an InsetDrawable of 8dp on the left and right, with no vertical inset. I skip items whose getIcon() is null and items where requiresActionButton() is true. This needs the menu to be the appcompat MenuBuilder and its items MenuItemImpl, because that is where getVisibleItems() and requiresActionButton() come from. Today this callback class types its menu parameters with the unclear classes k.n_2 and k.p_2. The project's menu code probably moves to androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl so the cast in the styling helper holds. Keeping a parallel set of menu classes would make that cast fail.

So in this class I only change the parameter types of d, e, k and p to MenuBuilder and MenuItemImpl. The bodies stay as they are. d and e still cast the target to k.h_2 and work with its handler. k still forwards to the BottomNavigationView listener and returns false when it is null. p stays empty. Whatever declares these methods, probably the k.l_2 interface and its relatives, has to change the same way, and that still needs a look, along with every other implementor. A test should check that overflow icons come back wrapped with the 8dp side insets. It should also check that action-button items and icon-less items are untouched, and that item selection and popup dismissal still reach their callbacks.